On the help detail screen, a web page that asks for a device permission can be left waiting forever. This happens when the app doesn't ask the user for the permission, or when the user turns it down. The page should get a clear refusal in those cases, so it can go on or handle the failure.

The web permission request is stored in myRequest. When the Android permission is already granted, the code grants myRequest right away. When it is not granted and shouldShowRequestPermissionRationale returns false, it calls ActivityCompat.requestPermissions. When that check returns true, it does nothing at all. In the permission result callback, myRequest is granted only on success, and there is no else branch. So in two paths the WebView request is never answered. The page's permission promise stays pending, and the request is probably never released.

The smallest fix is to call myRequest.deny() in both missing branches: the rationale case and the denied result. I could show a rationale dialog instead, but the code has no UI for that, and denying at least ends the request cleanly. Tests should check that a refused permission and the rationale case both lead to deny(), and that a grant still calls grant().